Several source files carry small blemishes: statements ending in a doubled semicolon, a misspelled inner class name with an odd capital C, and a temporary variable that is returned straight away. None of these breaks anything, but they clutter the code and draw attention in review. The wanted outcome is tidy code that behaves exactly as before.

In PrintLineGraphPage the two loops over mDataSource read XVAL and YVAL with a stray second semicolon after each cast. The extra semicolon is an empty statement, so the compiler accepts it and behaviour is unaffected. It still looks like a mistake and trips style checkers. I only delete the extra semicolon. The casts to Number, the Math.min and Math.max tracking of mLowest and mHighest, and the comments stay as they are, including the note that a missing key throws NullPointerException.

The same cleanup covers the other files. HelpDialog's comp.dispose() and the contentProvider field in SearchResult each lose a doubled semicolon. MySeleCtionAdapter is renamed to MySelectionAdapter in both FontChangeComposite classes, and every constructor call goes with it. CFile returns dialog.open() directly. I should probably grep for any other references to the old class name. No new test is needed, because behaviour does not change. A clean compile and the existing tests passing are the real check.